The room fragment test that sends a rose from the gift panel is unreliable. The gift panel is shown in a pop-up, and in the Robolectric test that pop-up is never attached to a window. So the gift pager has no pages, the test never finds the "Rose" item, and it waits forever. The test also still holds a leftover debug print of the pager's state. The test should find the gift by name whether or not the pager has built its pages, so that the rose check runs and passes reliably, with no debug noise in the output.

Today giftItem idles the main looper, then forces a layout pass on the panel (measure at 1080 wide, at most 1920 tall, then layout). It then walks the view tree breadth-first, and for each AdapterView it asks the adapter for every item's view. The layout pass was meant to make the ViewPager with id scroller build its pages. The debug line in the rose test, which prints the pager's adapter, count, child count, size and panel.isAttachedToWindow(), is there to check whether that worked. The comment I plan to write states the cause. The pager makes its pages only once its window is attached, and a pop-up here never is, so measuring and laying it out probably does nothing useful. Its child count stays at zero and the grids inside never appear in the walk.

Rather than attach the pop-up to a window or keep the fake layout pass, I'll handle the pager during the walk itself. When the walk meets a ViewPager that has an adapter but no children, it asks the adapter to instantiateItem for the pager's current item and adds the result to the queue. The grid on that page is then walked like any other AdapterView. The check sits before the AdapterView branch so the pager is handled first. A pager that already has children is still walked through its children as before. Only the current page is built. If the rose sat on another page this would miss it, but the existing waitFor loop would then time out and show that plainly. instantiateItem probably also adds the page to the pager, so a later call sees children and does not build it again.

The measure and layout calls and the debug print go away. I also need to import androidx.viewpager.widget.ViewPager at the top. The test should pin down that the rose is found, that clicking it and then send_gift_btn records one received gift from 10002 to 40001, and that the existing checks after it still pass.